Downloading an invoice from the order view fails. The download manager fetches the invoice URL without the shop session, so the server doesn't see the signed-in user. The invoice belongs to that user, so the download should carry the user's session and succeed.

Right now downloadInvoice builds a DownloadManager.Request from invoiceUrl, sets the title to invoice-ORDERID.pdf, turns on the completion notification and enqueues it. The system download manager makes its own HTTP request, separate from the app's networking stack, so whatever cookies the app holds for the shop never reach that request. The invoice endpoint is per-user, so the request arrives unauthenticated.

The simplest fix is to attach a Cookie header on the request with the value from ApiUrls.getCookies(), which is probably where the app already keeps the session cookies. That matches how the rest of the app authenticates, and it keeps the download in the system manager. Downloading it in-app would mean handling storage and notifications myself. I still need to check what getCookies returns when nobody is signed in, because an empty or null value could upset addRequestHeader. The update to the doc comment explains why the cookies are sent. The existing Robolectric test already captures the enqueued request, so it should also assert that the request headers contain the userId cookie.